Several method signatures and Javadoc comments in the remote entity manager interface describe their parameters wrongly, so callers who read the interface can pass arguments in the wrong slots. Examples: getEntityByConnectorEntity appears to take the connector entity first, commitItems and duplicateModel appear to take a session id, and replaceConnector appears to take model content. Generic names like "n" and "list" say nothing either. The interface should name and document every parameter by what the implementation actually expects, so the contract can be read without opening the implementation. Types, order and behaviour must not change.

The interface declares parameter names and docs that do not match how the arguments are used. The worst cases are not cosmetic. getEntityByConnectorEntity lists connectorEntityId first and entityModelIdentifier second, but the first argument is the model identifier and the second is the connector entity. duplicateModel is declared as sessionId, modelId and parameters, but it takes an old model id, a new model id and a map of additional values. replaceConnector is declared as sessionId, modelId and entityModelContent, and its comment says it parses model content. In fact it takes a model id plus an old and a new connector spec. commitItems names its first argument sessionId, but it is the entity model identifier. getBuckets calls its fourth argument bucketId when it is a search string. All of these need confirming against the implementing class before I rely on them.

The cause is that the parameter names and comments drifted away from the implementation, and Java does not check this. Names in an interface are not part of the binary contract, so nothing fails at compile or run time. The only harm falls on readers and on any caller written by trusting the declared names. That is also why the fix is limited to names and Javadoc. The types and order of every parameter stay the same, so existing callers and the implementation keep compiling and keep behaving the same.

I could instead reorder getEntityByConnectorEntity's parameters to match the old names, but that would silently break every caller passing arguments in the current, working order, because both are Strings. So I keep the positional order and fix the labels. The same reasoning rules out "fixing" commitItems or duplicateModel to take a session id: the implementation does not use one. I also replace the comments on replaceConnector and commitItems, because they state wrong facts, not just wrong names. replaceConnector is now described as duplicating the model onto itself with the two connector specs passed as additional values, pointing at duplicateModel. commitItems is described as taking only the model id, with each item placed by its own entity identifier. The note that the returned list is the caller's only view of the committed items still holds, so it stays.

The rest is clarity work: "n" becomes clazz, "identifier" becomes entityModelIdentifier, and each deleteEntity* method's "list" becomes a name for its element type, such as buckets, keyValues, texts, mediaAssets, prices, cords, tableDatas, tableDataRows, tableDataCells and contentMetaData. Each @param tag changes with its parameter so the docs and signatures agree.

What else needs a look is the call sites. Callers of getEntityByConnectorEntity, commitItems, duplicateModel and replaceConnector may have been written from the misleading names. I need to check each one passes the model identifier, connector entity or connector specs in the position the implementation reads. Any caller passing a session id to commitItems or duplicateModel is a real bug that this renaming exposes but does not fix. Implementations or proxies of this interface may carry the same wrong names and should probably be aligned too.

No behaviour changes, so a test would pin down the positional contract rather than the names. Calling getEntityByConnectorEntity with the model identifier first and a matched connector entity second should return that entity. commitItems given a model id should commit items into that model. duplicateModel should create the new model id from the old one. replaceConnector should leave the model referring to the new connector spec instead of the old one.